The TV player's menu-closing code holds its three control-visibility flags under numbered, meaningless names. The same is true of related player classes. Readers can't tell which part of the UI each flag controls. The flags should carry names that say what they represent, with behaviour unchanged.

Today TvPlayerMenuCloser takes a FocusRequester, the menu state and three MutableState<Boolean> flags called menuOpenState1, menuOpenState2 and menuOpenState3. When invoked, it sets the menu to PlayerMenu.NONE, clears all three flags and requests focus. The same anonymous triple appears in TvPlayerIndexSelector and TvPlayerSourceSelector. TvPlayerBackHandler has its own version, firstOverlayVisible through thirdOverlayVisible plus extraOverlayVisible. Nothing in these names says which flag drives the top bar, the transport row or the seek bar, so the close paths are hard to check against each other.

I'm renaming the three flags to topBarActive, transportActive and seekBarActive, and using the same names in every closer, selector and the back handler so they line up. I'm not merging them into one object, because that would change call sites and behaviour, and I want this to be a pure rename. The assignment order and the focus request after the writes stay the same. Callers that pass these by name, probably the player screen, still need a look. Existing tests should pass unchanged; one worth keeping asserts that all three flags end false and the menu ends NONE before focus is requested.